The Robolectric test base works for tests that run without a signed-in user. The newer account, feed and member tests need a logged-in member to start from, and each would otherwise script the SMS login screen on its own. Tests should be able to get a real logged-in user, with the real code sent by the stub server, in one step. Separately, taps sometimes do nothing in a test because of state left over from an earlier test. Each test should start with clicks working.

Today the `@Before` method `pointAtServer` in TestBase starts the shared `StubServer` once. It then takes the `App` from Robolectric and stores the server URL in `SPUtils`. Nothing resets ButterKnife. Its `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it sets the flag to false and posts a message to turn it back on. If a test ends before the main looper runs that message, the flag stays false for every later test in the same JVM, and `performClick` on any ButterKnife-bound view is silently ignored. The clean fix is to set `enabled` back to true at the start of each test. I do that by reflection, since the field is package-private, so `pointAtServer` now has to declare `throws Exception`. I put it in the base class rather than in a per-test `@After`, so every subclass gets it and no test has to remember it.

For login I drive the real UI rather than writing user info into storage. That way the tests exercise the same path users take. The steps are:
- Launch `ActivityLogin` and type the mobile number into `et_phone_num`.
- Tap `tv_get_code`, then wait until `server.smsCode(mobile)` is non-null.
- Enter that code into `et_code_num` and check the consent box `cb`.
- Tap `btn_login`.

The consent box matters because login refuses without it. The request is asynchronous, so I wait until `LocalDate.getUserInfo(app)` reports the matching `mem_mobile`, then return that map so callers can read ids.

Tests using this should pin down two things. First, a login after an earlier test's click still works. Second, the returned map belongs to the given number. The new test classes probably call `login(...)` and rely on the reset `enabled` flag. I still need to check whether any subclass already resets it itself.